CallDisplayUtils does not compile against the current model and client libraries. It refers to the nested spam score and spam type enums through names containing a dollar sign, and it expects the attribution class and the caller-profile types (entity type, profile icon type, reputation level) under their old names and packages, which no longer match. The file needs to build again against the current package layout. Its behavior must not change: how medium-or-higher scores, RISK and NOT_SPAM types, and null values map to FRAUD, SPAM or "reported" results has to stay exactly as it is now.

CallDisplayUtils decides how a call is displayed from its reputation data. In two places it checks isMediumOrHigherScore on the contact's spam score. It then returns FRAUD when the spam type is RISK, and SPAM when the type is anything other than NOT_SPAM, so a null type also counts as SPAM. isSpamWithoutRisk and isSpamReported use the same score threshold, and both require a non-null type. The file also builds a placeholder CallerId with an empty attribution argument. None of this logic is wrong. What is wrong is how the file names the types it uses.

SpamScore and SpamType are written as ReputationDataEnums$SpamScore and ReputationDataEnums$SpamType. That is the binary name of a nested class, and Java source cannot refer to a nested enum that way, so those imports and every reference after them fail to resolve. The right source form is to import the outer ReputationDataEnums and qualify the members with a dot. I'll also import the nested SpamType, although every use site still spells out the qualified form. The attribution class is named Attribution2. EntityType, ProfileIconType and ReputationLevel are imported from com.quavidex.client.model. The project now probably expects Attribution from the client model, and the three caller-profile types from com.quavidex.axolotl.callprotect.data.callerprofile. That fits with CallerId and SourceType still coming from the client model.

I'm choosing a purely mechanical rename over any restructuring. The comparisons stay as identity checks on enum constants. The score check still compares getScore() against MEDIUM.getScore() with >=. The null guards stay exactly where they are. I could rewrite the spam checks as switches, or fold the two identical FRAUD/SPAM blocks into one helper, but that would mix a behavior-sensitive refactor into what should be a compile fix. I'm leaving that out.

The edge cases to preserve are the ones the comments already state. A null score counts as below MEDIUM. A null type with a medium-or-higher score yields SPAM in the two call-log paths, while isSpamWithoutRisk and isSpamReported return false for a null type. RISK takes priority over the SPAM result, and NOT_SPAM falls through to whatever the method returns afterward. Renaming Attribution2 to Attribution assumes the new class has the same three-string constructor in the same argument order. I need to confirm that, because the arguments are all empty strings and a mismatch there would compile silently.

Other code probably needs the same treatment. ContactInfoItem and SpamClassified return these enum types, and any other caller still importing the dollar-sign names or the old client-model caller-profile types will need updating too. I still need to check where EntityType, ProfileIconType and ReputationLevel are used in the parts of this file I'm not touching. Those uses should resolve once the imports change, but I should make sure nothing depends on members that exist only in the old client-model versions.

A test should pin down the mapping table. Cover a medium or higher score with RISK, with NOT_SPAM, with a null type, and with an ordinary spam type. Cover a score below MEDIUM and a null score. Assert FRAUD, SPAM or the fall-through result for both call-log methods, and the boolean results of isSpamWithoutRisk and isSpamReported. The test should also build the placeholder CallerId and check that it is created with empty attribution fields.